The app cannot yet start a charge. The backend has the charge endpoints: reading the account's fast-charge prepayment, starting a charge by a gun's or a pile's code, listing the ongoing charges, and refunding a prepayment. The app's list of backend calls has none of them, so the charge screens being built have nothing to send. The app needs these calls, each returning the backend's answer already typed.

ApiService holds the backend endpoints, one method per call. Each method builds a Call from a path, a request object and the type to parse the answer into, and NetUtil.request sends it. getUserInfo is one example, answering UserAccountInfo. There is nothing for charging yet, and ChargePresenter and ChargeBaseAc will need four calls. "charge/fastChargeInfo" answers a PayAmount, or null when there is no prepayment. "charge/start" answers an OrderDetail. When a pile has several free guns, that OrderDetail carries its guns instead of a started order, and the presenter handles that case, not the service. "charge/refund" answers BalanceResp, the account's figures after the refund.

I follow the existing pattern rather than adding a second path for requests. "charge/list" answers a list, and a Class cannot express ArrayList<OrderSnapshot>, so I pass a Gson TypeToken type. I assume Call accepts a Type, given the existing Type import, but that needs a check. startCharge takes Object because callers may send more than a ChargeOrderRequest. A test should pin down each call's path and answer type, and check that the list parses into OrderSnapshot elements rather than raw maps.